The Korean text for error HWNTM1520E tells users that attribute {0} "was found." That is the opposite of what the error means, which is that the attribute could not be found. Korean users get a misleading message when the error comes up. The translation should say the attribute was not found.

In the TapeManagerMsgs_ko bundle, the HWNTM1520E entry reads "{0} 속성을 찾았습니다.", which means "found attribute {0}." The key carries an E suffix, and the neighbouring entries all describe failures, such as "could not find the entity" for HWNTM1504E and "does not exist" for HWNTM1519E. So the message is almost certainly meant to report a missing attribute, and the Korean lost the negation. The fix is to change only the text to "{0} 속성을 찾을 수 없습니다.", which uses the same "찾을 수 없습니다" wording as HWNTM1504E. That keeps the bundle consistent.

I keep the message ID prefix and the {0} placeholder exactly as they are, so MessageFormat substitution still works. The key and the other entries do not change. Other locale bundles may have the same mistranslation and probably need a look. A test could load the ko bundle, format HWNTM1520E with a sample attribute name, and check the expected negative text.